When location is requested in the price task reference screen more than once before a fix arrives, the callback of an earlier request stops whichever client the activity last stored, not its own. The older client can keep locating. Each request should stop the client that served it.

Right now getLocation builds an AMapLocationListener lambda that calls mLocationClient.stopLocation() when it finishes. Then it assigns a new AMapLocationClient to that same field. The lambda reads the field when the callback fires, not when it is created. So if getLocation runs again before the first fix comes back, the first callback stops the second client and leaves the first one running. It probably keeps reporting, or keeps draining battery, until something else stops it.

I create the client in a local variable first, have the lambda capture that local and stop it, and then assign the local to mLocationClient. I keep the field because other code, such as lifecycle cleanup, probably still reads it, and that needs a look. A test should run two overlapping requests and check that each completion stops only its own client.